When a video's details screen is opened from a list other than the app's stored video list, liking or deleting that video also changes the stored list. The entry at the same position there gets liked or removed, even though it is a different video. Like and delete should affect only the video actually shown, and leave an unrelated stored list untouched.

VideoDetails receives a position ("pos"), the item, the list it came from ("arr") and a "user" flag. Its like and delete actions then update its own videoList. They probably also reach into QuoteStore.getInstance().getVideos() using the same position, assuming that list is the one on screen. When the details screen comes from a different list, that position points at some other video. The stored item gets its liked state flipped, or gets dropped on delete. I want the store touched only when it really holds the shown video. The safest approach is probably to match by the video's id rather than trust the position, or to skip the store when the shown list is not the store's list. Relying on "pos" alone is exactly what breaks here.

The test should use a case where the positions line up but the ids differ. The store holds only "18". The shown list holds only "21", and "pos" is 0. After clicking like, details.videoList.get(0) should be liked while the store's first item stays unliked. After confirming delete in the dialog, the activity should finish and the store's ids should still be just "18".